The test code that fakes WeChat handing a response back to the app exists in three copies: WeChat login in AccountTest, and WeChat payment in ShopUi and in HousesTest. Each copy builds the same intent by hand. The wanted outcome is one shared way to do this, so the copies cannot drift apart.

Right now ShopUi.weChatPaid builds a PayResp and turns it into a Bundle. It then builds an intent for WXPayEntryActivity with WeChat's token key, the _mmessage content, SDK version, app package and checksum, and launches it with Robolectric. HousesTest.weChatPays does the same thing with a fixed "wx-prepay" prepayId. AccountTest's login helper repeats that intent code for WXEntryActivity. The only real differences between the three are the entry activity, the response object and whether the main looper is idled afterwards. The checksum call into com.tencent.mm.opensdk.channel.a.a.a is fragile and has an unclear name, so I want it in exactly one place.

I'll move the intent-building into AccountTest as a package-level static method. It will take the entry Activity class and a BaseResp, because PayResp and the login response both extend BaseResp. The login helper will call it with WXEntryActivity. weChatPaid will call it with WXPayEntryActivity and then idle the main looper as it does now. HousesTest will drop its own copy and call ShopUi.weChatPaid("wx-prepay", -2) and then 0, and its unused imports will go. The existing cancel-then-pay test in HousesTest should keep passing with only its two payment calls swapped, which shows the shared path still delivers the response to the payment screen.